The accessory provider service, and a small version helper in the application class, carry leftover noise that the IDE and lint keep flagging. There are casts on values that already have the right type, a connection id that goes through a string and back to reach the same number, a local copy made only so a background thread can use it, and a version lookup built in three steps instead of one. I want this tidied so the warnings go away and the code reads plainly, with no change in behaviour: same connection lookup, same JSON sent, same extras read.

The service casts the results of intent.getParcelableExtra to Intent and to Uri. That method is generic and infers its return type from the assignment, so the casts do nothing. In the JSON builder the value has already passed an instanceof String check, and the cast to String before jobject.put changes nothing that matters: the "param" entry holds the same string either way. The connection lookup turns mConnectionId into a String with String.valueOf and parses it back with Integer.parseInt, which yields the same integer. Passing mConnectionId straight to mConnectionsMap.get is clearer. I still need to check the field's type, though. If it is an int, autoboxing gives the Integer key the map probably uses. If it were a long, the boxed Long would silently miss every entry, so that gets a look before I rely on it.

The send path copies connectionHandler into a final local named handler only so the anonymous Runnable can capture it. connectionHandler is assigned once, from the ternary, and never reassigned before the null check returns early. That makes it effectively final, so with the project's Java level the Runnable can capture it directly and the extra name goes. The comment about sending off the main thread, and about messages possibly arriving out of order, stays true and stays put. The same kind of cleanup applies in MyApplication.getSoftwareVersion, where an empty string is assigned and then overwritten before being returned. Returning versionName directly is equivalent, and the NameNotFoundException fallback is untouched.

Nothing here should change behaviour, so the checks are plain regressions. A share intent with a wrapped "intent" extra should still resolve its action and type. A single-file share should still read EXTRA_STREAM. A message sent with a connected handler should still reach the socket with the same JSON. A missing handler should still log the error and return.